When an existing contract is opened for editing, several fields show raw codes instead of readable names: the type reads "T01" instead of "销售合同", and pay mode, customer and product also show codes. Users need the names they recognise in these fields.

In ContractEditActivity, filling the form from an existing contract sets et_type from gettTypecode(), et_pay_mode from getPaystylecode(), et_customer_name from getcCustomercode() and et_product from getpCode(). These are all codes, so the edit screen shows "T01" and similar values where the user expects names. The contract already carries gettPatypename(), getPaystylename(), getCustomername() and getProductname(), so I fill the form from those.

I could also look the names up from the codes. The bean already has the names, though, so reading them directly is simpler. One thing still needs a check: saving probably needs the codes, so the code values must stay available to the save path and must not be taken back from the text fields. In ContractTest, the swipe-menu edit case should now expect "销售合同" in et_type. Checking the other three fields for their names would also help.